The order-info view model still pulls three things from short, opaque packages: the place-corrector domain service from `aj`, the display-text type (used here as `FareResult`) from `ei`, and the order model from `jh`. The rest of the app is moving these onto the named `jp.soldario.userapp.domain` packages, and sibling view models and the order-history response are being moved in step. This screen needs to follow, so it builds against the same types as everything else. Fare text for predetermined, in-range meter and fallback meter fares must render exactly as it does today.

Today `OrderInfoViewModel` imports `PlaceCorrectorDomainService` from `aj`, `FareResult` from `ei` and `Order` from `jh`. When it builds the fare, it wraps plain strings with `FareResult.fromText`. It does this for the predetermined fare taken from `route.selectedRoute.predeterminedFare`, for the setting's lower and upper fares when `FareRanges.isWithin` holds, and for the computed `lowerFare`/`upperFare` otherwise. Other callers are moving from `ei.FareResult` to `jp.soldario.userapp.domain.model.ui.Text` and from `jh.Order` to `jp.soldario.userapp.domain.model.OrderModel`. If this file keeps the old imports, the types will no longer line up wherever an order or text value crosses module boundaries.

I'll use import aliases: `Text as FareResult` and `OrderModel as Order`. The sibling view models do this too, so the class body stays untouched apart from factory calls whose names differ on the new type. The service just gets its new package path. I could rename every usage to `Text` and `OrderModel` instead, but that would churn far more of the file and break consistency with the neighbouring files. The one real API difference here is that `Text` builds from a string with `fromString`, so the five `fromText` calls become `fromString`. The other files show `fromFormat` becoming `formatResource` and `map` becoming `fromFormatted`, but none of those appear in this file. The remaining `ei` imports (`PlaceText`, `VisibleText`) and `jh.PlaceName` stay as they are.

A test should pin down the three fare branches. `NoRoute` when the route is empty. `Predetermined` carrying the fare string and the toll flag. `Meter` using the setting's bounds when in range and the computed bounds otherwise, with lower before upper. I still need to check that `fromString` yields the same rendered text the old `fromText` did.